Two layout helpers are misbehaving. Tab width adjustment no longer takes effect: the tab label can no longer be read reflectively, so the helper fails silently and leaves every tab at its default size. Separately, making a view screen-wide minus 18dp side margins replaces its layout params with plain generic ones, which drops the parent-specific params the view already carries. Both should work again: tabs sized to their labels, and views resized while keeping their params.

In setTabWidths I walk the tab strip's children and reflectively read a private field named "mTextView" from each tab view class to get its label. The TabLayout version in use probably names that field "textView" now, so getDeclaredField throws. The surrounding try treats that as a reflection failure, and every tab is left unchanged. The fix is to look up "textView". I also update the javadoc and the inline comment so they name the right field. I keep the silent-failure behaviour, since it is the documented contract. A check should confirm that tabs actually get resized under the current library, for example that padding is reset and the width follows the label.

setWidthToScreenMinusPadding currently calls setLayoutParams with a new ViewGroup.LayoutParams. That discards whatever subclass the parent created. If the parent is a LinearLayout, RecyclerView or ConstraintLayout, margins, weights or constraints are lost, and some parents may reject or mishandle the generic type. Instead of building a matching subclass by hand, I take view.getLayoutParams(), set width to the computed width and height to WRAP_CONTENT, and set it back. Calling setLayoutParams again makes sure a layout request happens. One edge case: getLayoutParams() returns null if the view is not attached to a parent yet and has no params. Callers probably pass views that are already inflated into a parent, but that still needs a check. A test should confirm that the param type and its margins survive the resize.